On the warm (alarm) list screen, tapping refresh while the next page is still loading from a scroll can leave the list wrong: once page 1 is reloaded, the old page's rows can still be appended to it, giving mixed or duplicated entries. A page fetch that fails can also add rows that don't belong there or break the list. After a refresh, the list should contain only the freshly loaded pages. A failed fetch should add nothing and simply stop paging. Alarm lists that repeat or mix rows are confusing to users.

At present each page load is a fire-and-forget AsyncGetWarmData started from the scroll listener when the user nears the bottom. The refresh button clears warmList, notifies the adapter, sets pageNo back to 1 and starts another task. Clearing first and holding loadfinish false stop the adapter from reading stale rows and stop scrolling from starting a parallel fetch. They do nothing about a scroll fetch already running. That task finishes later, and its onPostExecute appends its page to the list the refresh just emptied.

My plan is to keep the current task in a field, warmDataTask, set at both places where a fetch starts. Refresh calls cancel(false) on it before clearing. A cancelled AsyncTask does not get onPostExecute, so its page is never appended. I pass false rather than interrupting because the fetch is plain blocking I/O and only its result matters. A separate "generation" counter checked in onPostExecute would also work, but cancel already gives that behaviour.

The second case is the exception path in doInBackground. It returns -1, which onPostExecute treats as a short page, but warmListUp is left as it was. That is probably the previous page's list, or null, so appending it repeats rows or fails. Setting warmListUp to an empty list in the catch makes a failed fetch add nothing, and the class comment should say so. warmListUp is a field shared by every task, and a cancelled task may still write it, so that still needs a look. Tests should check two things: a refresh during an in-flight scroll fetch leaves only page-1 rows, and a throwing fetch adds no rows and stops paging.